In the user relation card list, the relationship scene background image sometimes shows up on cards that should have none. This happens when a card has no scene background and no skin background, or when it isn't showing a relation at all. Recycled rows seem to keep the previous card's image while the dark mask correctly goes away. Each card should show a background image only when its own data provides one.

In the bind logic of `UserRelationCardTopHolder`, the background branch picks `sceneBgUrl` first, then `skinInfo.bgSkin`, and otherwise hides `ivBgMask`. The non-relation branch also hides `ivBgMask` and `layoutRelation`. No path ever changes the visibility of `ivSceneBg`. It is only configured and given a URL through `show`. When a holder that showed a background is rebound to a card without one, the old image stays visible, because nothing hides or clears it. A holder whose `ivSceneBg` was hidden somewhere else would also never become visible again.

The simplest fix is to make `ivSceneBg` follow the mask exactly. It should be VISIBLE in both branches that load an image and GONE in the fallback and non-relation branches. I could reset it once at the top, next to the existing reset that hides `tvRelationLevel` and `tvTogetherDays`. But setting it explicitly beside each `ivBgMask` change keeps the pair consistent and easy to read. A test should rebind a single holder: first with a `sceneBgUrl`, then with neither URL, then with no relation. It should check that `ivSceneBg` is gone after the second and third binds and visible again when a `bgSkin`-only card is bound.